When I watch a video post and open a single comment from its comment list, I can't send a reply from that comment's detail view. The detail view has no idea which post the video belongs to, and it has no page to work from. Replying from a video's comments should work the way it does on ordinary posts. To make that possible, the post's identity has to reach the comment detail.

Right now VideoPlayFragment is created through newInstance() with nothing else, and every place that opens a video post just switches to it. It never learns the grass id of the post it is showing. When the user opens comments, the fragment builds a PlayVideoCommentListDialog with only setCommentList. Tapping a comment then opens PlayVideoCommentInfoDialog with only setCommentBean and a close listener. Nothing in this chain carries the id or an Activity, so the info dialog has nothing to post against.

I'll add a chainable setGrassId to VideoPlayFragment and call it at each caller that opens a video: the fish push, thumbs-up, all-want-to-buy, shop info, other-user collection and search result lists. Each one already has the bean's getGrassId. I'd rather do that than build a new factory overload, because callers stay one-liners. The fragment then passes grassId and getActivity() to the list dialog through one setter. The list dialog forwards both to the info dialog through setGrassId and setActivity, which the info dialog still needs to gain and then use when sending. The default stays at -1L, so any entry point I miss leaves the id unset; the info dialog should probably refuse to send in that case. getActivity() can also be null if the fragment is detached. A test should open a video from a list, open a comment, and check that a reply is sent with the right grass id.